The action classes carry small bits of clutter: a stray double semicolon after the doVoteTask call, and temporary locals that are assigned only to be returned on the next line. This is a cleanup pass that keeps behaviour identical, so the code reads more plainly and static-analysis warnings go away.

In VoteAction, the STEP_CONFIRM branch calls getVoteService(request).doVoteTask(taskForm) followed by an empty statement from the extra semicolon. getPageNo parses the pageNO request parameter into a local and returns that local straight away. Neither does anything wrong. They are just noise of the kind linters flag, and the same patterns turn up in the sibling actions and helpers touched alongside this one.

I drop the extra semicolon and return the conditional expression directly. I keep the expression as it is, Integer.parseInt("1") included, so behaviour cannot drift: a null parameter still gives page 1, and a non-numeric value still throws NumberFormatException. Simplifying to a literal 1 or catching the exception would be a separate decision. No test needs to change, but a check that null yields 1 and a numeric string parses unchanged should still pass.